When a diagnostics request for sub-function 3 (change ASCII input delimiter) fails and is retried, the transport's delimiter identity is not restored, so retries run with the wrong setting. The transactor should reliably recognise that sub-function, and recover the prior identity on any failure.

Today the retrying transactor spots diagnostics sub-function 3 by testing request.getByte(0) == 0x03. The sub-function is a 16-bit field at the start of the data. For sub-function 3 the first byte is 0x00, so the test never matches. Because of that, savedId is never captured and transport.identity(savedId) is never called after a failure. A request whose high byte happens to be 3 could also be misread as this sub-function. Comparing request.getWord(0) against 0x03 reads the whole field, which is probably the big-endian word, and matches the protocol. Keeping getByte(2) as the source of the new identity is right, since the delimiter sits in the high byte of the data word.

The save check and the restore check have to stay identical so every save is paired with a restore. I am changing both together. The slave-side handler also needs to take the delimiter from the high byte of its value, value >> 8, so both ends read it the same way.

A test should send function 0x08, sub-function 3, with a delimiter in the high data byte. It should force an exception response and then check that the transport identity is restored before the retry. A second test should send a different sub-function and check that the identity is left untouched.